The tone SDK tests are timing-sensitive and flaky. The fake speaker takes audio instantly, unlike a real device, where writes block while the track plays. Tests also rely on fixed sleeps that may be too short or serve no purpose. The tests should behave like a device and pass reliably.

Today the `speaker` listener in ToneHost only adds each buffer to `played`, so the playback thread can push audio as fast as it loops. The microphone read already paces itself with a sleep derived from `size`, but the speaker does not. As a result, the count of written buffers races ahead, and the stop test samples `played` only 50 ms after INACTIVE. A late write can land after that sample and still make the counts differ. I want the speaker callback to block briefly, the way a device's write does, so I'm pulling the sleep-with-interrupt handling into a small `pause` helper that both the microphone read and the speaker share. Slower writes mean `await` may need more iterations, so I'm raising its loop bound from 1000 to 2000.

In the stop test I'm waiting 100 ms before taking the `played` count and then 200 ms before checking it again. That gives a wider window to catch any write that continues after the stop. The 300 ms sleep in the reconfigure test probably adds nothing, since that test expects no broadcast upload anyway, so I'm dropping it.